Tapping a child row in one of the nested department lists sometimes returns the wrong department. The entry often comes from whichever nested list was built most recently, not from the one tapped. A click should resolve to the department that was actually tapped, so the correct entity gets acted on.

In StandardExpandableAdapter, getChildEntity takes the clicked ExpandableListView as parent, but it ignores parent. Instead it calls getChild on the shared childAdapter field. That field is probably reassigned each time a nested list is built, so it ends up pointing at the last one created. Any click then reads from that adapter, whatever list was tapped. The method's own doc comment says it reads from whichever nested list was built last, which matches the misbehaviour.

The view that raised the click already carries the right adapter, so I'll get it with parent.getExpandableListAdapter() and call getChild on that. This beats keeping a map of adapters per group, because nothing extra has to stay in sync. The cast to StandardDepartmentEntity stays the same. I'll reword the comment to say the entity comes from the clicked list. Whether the childAdapter field is still needed elsewhere needs a look. A test should build two nested lists and check that a click in the first one returns the first list's entity.